The PnrStatus banner ad listener, like its siblings on the other screens, extends an unclear class b.e.b.a.a.k.a_2 and overrides a bare a(). Nobody can tell what it does. It should read as a plain AdMob video lifecycle callback whose end-of-video hook does nothing, matching the rest of the app.

PnrStatusBannerAdListener holds a final PnrStatus reference and overrides a() with an empty body on b.e.b.a.a.k.a_2. From that name I can't tell which event a() answers. The activity code around these ads is moving to the real com.google.android.gms.ads types (AdLoader, VideoController, UnifiedNativeAd). So this listener should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), keeping it empty so behaviour stays the same. I'll update the Javadoc to match.

Reusing the a_2 base under a nicer name won't work, because the callers now build against VideoController and need the real callback type. The same swap has to happen in every sibling listener: TrainInfo, TimeTable, LiveStatus, Exit, RouteSchedule, Start and the metro callbacks. Otherwise the build breaks. A test should confirm the class is a VideoLifecycleCallbacks and that calling onVideoEnd() has no effect on the PnrStatus it holds.